The Parcelable creators for place alert requests and several similar classes read and write their data through two helper classes whose names and method names are unclear single letters. The same method name means different things depending on its arguments, so nobody can tell at a glance whether a call writes an int, a boolean or a nested object. I want these creators to use clearly named reader and writer operations, so that the parcel layout can be checked and maintained. The bytes written and read, and the error on overread, must not change.

Right now `writePlaceAlertRequest` opens a header with `b_2.a(parcel)`. It writes ids 1, 2, 6, 7 and 1000 as ints with `b_2.b`, ids 3 and 4 as nested parcelables with the five-argument `b_2.a`, and id 5 as a boolean with the three-argument `b_2.a`. It closes the header with `b_2.b(parcel, start)`. `createFromParcel` gets the end position from `a_2.a(parcel)`, loops over headers, and switches on the low 16 bits. It uses `a_2.j` for ints, `a_2.g` for the boolean, `a_2.a` with a CREATOR for the nested objects, and `a_2.f` to skip unknown ids. If the position does not land exactly on `end`, it throws `a_2.a_3`.

The code works, but it is hard to read. `b_2.a` means "begin header", "write parcelable" or "write boolean" depending on its arity. `b_2.b` means either "write int" or "finish header". A reader has to count arguments and guess at overload types to check the layout against the read side. The same helpers appear in the place alert filter creator, `DataSetCreator`, `BucketCreator` and probably more, so the problem is repeated across the codebase.

I plan to replace every call with an equivalent that names what it does: begin and finish the object header, write or read an int, long or boolean, write or create a parcelable, validate the header, skip an unknown field, and a named parse exception nested in the reader. I considered adding comments next to each call, or small private wrappers in each creator. Comments would drift, and per-file wrappers would duplicate the same mapping many times. One shared, descriptively named reader and writer fixes every creator the same way. I still need to confirm that `SafeParcelReader` and `SafeParcelWriter` exist with exactly these signatures and semantics, including the `ParseException(String, Parcel)` constructor.

The main risk is getting an overload mapping wrong. In this file, id 5 goes through the three-argument `b_2.a` and is read back by `a_2.g`, so it must become `writeBoolean`. In the filter creator the same three-argument `a` writes longs for ids 3 and 5 and booleans for ids 6 and 7, so the mapping there depends on the argument's type, not the method name. I decide each case by the getter's return type and by the matching read call on the other side. Field ids, the order of writes, the `flags` and `false` arguments to parcelable writes, and the overread message text all stay as they are. The default values and constructor argument order in `createFromParcel` do not change either.

Every other creator that imports these helpers needs the same treatment. That includes lists in `DataSetCreator` and `BucketCreator`, which need `writeList`, `writeTypedList`, `readList` and `createTypedList`. Before the old helper classes can be dropped, I need to search for any remaining references to `a_2` or `b_2`.

A test should round-trip a `zzf` with every field set to a non-default value and check that each getter matches after reading, including the boolean at id 5 and both nested objects. It should also check that a parcel with an unknown field id is skipped cleanly. A parcel with missing ids should give the defaults. A truncated or overlong header should make `createFromParcel` throw the parse exception, with the same "Overread allowed size end=" message.